When a vault's lock timeout passes while the app sits idle on a screen, nothing happens. The vault stays shown as unlocked until the user does something that reaches the core. An idle vault should lock by itself once its timeout has passed, and the app should show "Vault locked" without any user action. Otherwise the timeout setting gives less protection than users expect.

The core only notices that an idle vault is past its timeout when it is next asked for something. The signed-in screen in AppScreens loads the vault list once per user through a launched effect and then waits for user actions. If the user just leaves the app open, nobody asks the core, so the lock never shows. I'll add a second launched effect keyed on user.email. It loops forever: it waits pollMillis, then calls session.refreshSessionInfo(). pollMillis is session.constants?.idlePollSecs in seconds, falling back to 15 when constants aren't loaded yet. Using the core's own constant, not a hardcoded timer in the UI, leaves the lock decision in the core and keeps both sides in step.

The test in AccountTest sets the vault's LockSettings to a one-second timeout. Building that needs the boxed ULong through "box-impl", which is awkward from Java but works. The test then sleeps just past a second of real time. Next it idles the Robolectric main looper for 15 seconds so at least one poll fires under the fallback interval, then settles and asserts "Vault locked" is on screen. That covers the path where no user input occurs at all.